The grunge effect tab works with transparency, emboss and hue, but the grunge settings object offers only opacity, radius and strength. The tab cannot read or write those values by name, or get each slider's min, step and max. It needs accessors under those names so the sliders configure and store correctly.

The grunge settings class, Geometry, holds opacity, radius and strength with plain getters and setters. It also has range helpers such as getDefault1/2/3, getFactor1/2/3, getOpacityMax, getStrengthMax and getAngleMax. The effect tab fragment calls getTransparencyMin, getEmbossStep, getHueMax and similar methods, and none of them exist yet. Transparency maps to opacity, emboss to radius, and hue to strength. The editor applies radius through the emboss filter and strength through the hue filter, which confirms that mapping. I don't want to rename the stored fields, because the editor fragment still calls getRadiusFloat, getStrength, hasRadius and hasStrength.

So I'll add thin aliases that read and write the existing fields. For ranges, I'll take min from the matching getDefault*, step from the matching getFactor*, and max from the existing max helpers. Emboss uses getStrengthMax and hue uses getAngleMax, which looks mismatched and probably deserves a look. A test should check that setEmboss changes what getRadius returns, that setHue changes getStrength, and that each min/step/max matches the helper it delegates to.